The helper that shows the in-app APK update prompt no longer builds. It still points at an update dialog that the rest of the code has moved away from, and it reads that dialog's cancel listener in an outdated way. It should use the same version-update dialog as the settings page. Other code should also be able to see whether an update dialog is still open.

Right now UpdateDialogHelper imports ApkUpdateDialog from app.ui.dialog and keeps the last one shown in a private updateDialog. When it builds a new dialog, it carries over the old dialog's negative listener through getNegativeListener(). On the first show that listener is null. The dialog class in use elsewhere, and imported by the settings activity, is app.ui.dialog.ApkVersionUpdateDialog. It probably exposes the listener as a Kotlin property, negativeListener, and not as a getter method. I import ApkVersionUpdateDialog under the alias ApkUpdateDialog. That keeps the field type and the create(...) call exactly as they are, which is less churn than renaming every use. I give the dialog's companion a create(...) with the same parameters.

One thing I need to check: that create delegates to createAndShow, so it shows the dialog at once. If the helper also calls show() later, the dialog could be shown twice. I drop the unused putString import. I make updateDialog non-private so callers can see whether a dialog is open. That also makes its setter public, so I want to check nothing outside assigns it. A test should pin that the first show passes a null listener and that a later show passes on the earlier dialog's negativeListener.